Background JSON posts that show no progress dialog still go through the older `network` request class and its own listener interface. Everything else already uses the `app.net.json` client and its `ResponseListener`, so the two stacks duplicate each other. The goal is for screens such as the technician and employee grids, leave pages, appointments, expenses and discipline reports to make these quiet calls through the `app.net.json` package, so only one request layer and one callback type remain. Behaviour must not change.

In this activity, the admin banner fetch from getAdminBanner.php and the logout/GCM call both use JsonPostTask2 with a JsonResponseListener. The file already imports app.net.json.ResponseListener for its JsonRequestDialogTask calls, so it holds two listener types that do the same job. I want the quiet, dialog-free calls to use a silent sibling of JsonRequestDialogTask in app.net.json. That keeps the "no progress dialog" behaviour. Switching these calls to JsonRequestDialogTask would put a spinner over the banner load and the logout. The constructor arguments stay the same: context, JSON body, URL and listener. So each call site only changes its class and listener type. The anonymous onResponse(String) bodies stay as they are. I do need to check that ResponseListener has no other abstract methods that the old listener lacked.

The same swap goes across many files: SelfDisciplineActivity, CreateAppointmentReqAct, GridActivity_employee, LeaveStatusAdapter4 (which uses fully qualified names), StudentAbsentsimPage, LeavePage, ExpensesCategory and others. Only after that can the `network` imports go away. Alongside this, shared state fields are being renamed. The open-tickets flag openTicketsStatus becomes maintenanceAssignee, and the employee grid's attendanceDateRestriction becomes maxBackDays. I still need to confirm where those fields are declared, probably in a shared base. Both references and the explanatory comment here must follow the new name so it compiles.

The open-tickets handler keeps its logic. MSupport_ViewOpenTickets starts before parsing. The flag becomes "yes" only when status equals "success" and count > 0, otherwise "no", and a parse exception leaves it untouched. Tests should pin down three things. The banner and logout listeners still receive the raw response string. No dialog appears for these calls. The flag values stay the same across success/zero-count/failure/bad-JSON responses.